The range-saving task in the font viewer still refers to the viewer's members by their old names. It reads the area list as `fontViewer.areaNames` and looks up an area with `areaIndexOf`. The viewer activity has been rewritten, and it now exposes the "HEX Name" area list as `unicodeAreas` and the index lookup as `findAreaIndex`. The owner dialog reaches the activity as `activity` instead of `fontViewer`. Because of this mismatch the range writer no longer compiles against the new activity. Saving a character range, whether from explicit codes or from Unicode area pickers, with or without area headers, needs to build and behave exactly as before.

RangeWriteTask resolves the start and end codes of a range in several ways. In mode 2 it takes the area name the user picked, which looks like "0400 Name", and parses the hex before the first space. A name with no space gives 0. When area headers are requested (`writeAreaIndex == 1`), it also looks up the name of the area that contains a code. It then strips the hex prefix to get a title and builds headers like "(0400-04FF)" followed by that title. Every one of these lookups goes through `owner.fontViewer.areaNames` or `FontViewerAct.instance.areaNames[...areaIndexOf(...)]`.

The rewritten FontViewerAct keeps the same data under new names. `unicodeAreas` holds the "HEX Name" strings; it is filled from `areaLabels` in `onCreate`. The code-to-area lookup is presumably `findAreaIndex` now, since that is what the range writer's calls are renamed to. The sibling AreaSelectCallback already reads `owner.activity.unicodeAreas`. So the owner dialog probably now holds the activity in a field called `activity`, and this file has to follow. The change is a rename only. The parsing of the space, the substring for the title and the header format all stay as they are.

I could add compatibility aliases such as `areaNames` or `areaIndexOf` on the activity. I'm not doing that, because the other callers (AreaSelectCallback, CodePointInputCallback, the button and long-click listeners) are being moved to the new names at the same time. Keeping two names for one array would only invite drift. There are two access paths here: `owner.activity` for the picked indices and the static `FontViewerAct.instance` for the header lookups. I keep both as they are. Merging them is a separate decision.

The edge cases carry over unchanged. A name with no space still gives code 0 and uses the whole name as the title. The area index comes from `findAreaIndex`, so that method has to return an index that is valid in `unicodeAreas` for every code the writer passes. That includes `area.y` in the loop, which is read before the area is re-resolved. I still need to check how it handles codes below the first area or past the last one, because the old `areaIndexOf` contract must hold. I also need to check that the owner dialog really exposes `activity`, and that `fromAreaIndex` and `toAreaIndex` still index the same array that AreaSelectCallback bounds-checks against.

A test should pin down the behaviour. Saving a range picked by areas, for example starting at the "0400" entry, should produce a from code of 1024. With headers on, the output should contain a line like "(0400-04FF)" followed by the area title, and the rest of the output should match what the old code wrote.